The startup task classes that are generated cast recorder results to Object before storing them in the context, as in context.putValue("proxykey188", (Object)result0). The result is already declared as Object, so the cast does nothing and clutters the output. The generated code should store the result directly, with no change in behavior.

Right now each generated startup step declares its recorder return value as Object result0, or result1 and so on. It then calls context.putValue with an explicit (Object) cast on that same variable. The same pattern appears in the sync transport step here, which stores results under "proxykey188" and "proxykey189". It also appears in the other Dynamodb steps and in the Hibernate Validator and Micrometer steps. The cast is a no-op, because the static type is already Object. Removing it can't change which putValue overload is chosen, and it can't change runtime behavior.

The fix probably belongs in the code that emits putValue for recorder results, not in hand edits to individual classes, so that every generated task changes together. I'll look at the emitter for any path where the result variable isn't typed Object, where the cast would matter. A test should check that the generated source no longer contains the "(Object)result" pattern. It should also confirm that context.getValue still returns the same objects under the same keys.